Special template 3, the headed list, does not reliably head its page when the page data gives it an empty subtitle. Its page should still show its title ("冬日专题") and its description ("一周好剧与体育") in that case. The special-templates test does not cover template 3 at all. It should, so that a blank subtitle from the CMS cannot go unnoticed and leave a special page without its heading.

Today the one-run test in SpecialTemplatesTest opens specials 21, 17 and 18 and checks each of them. Template 3 is never opened. In the fixture data, cms/pages.json carries "冬日专题" as both pageTitle and subTitle. So even if the header happened to render the subtitle in place of the title, nothing would tell the two apart. The case that matters is an empty subtitle. If the template 3 header takes its title text from the subtitle, or hides itself when the subtitle is blank, the page loses its heading. Whether the view code does this still needs a look.

I plan to use AppHost.dataCopy to rewrite the fixture before launch, blanking subTitle only where it follows pageTitle "冬日专题". This keeps the shared JSON file untouched for other tests. I will add the check to the existing run instead of writing a new test, because the class is built as one run of templates in sequence, and I will update the class comment to list template 3. After the other templates, the test opens special_3 with action_type OPEN_SPECIAL and asserts that host.texts() contains both the title and the description.